The zero-argument action that clears the current photo-requirement selection and then reports the item's key and name is built on unclear short-named base and callback types, not on Kotlin's standard function interfaces and Unit. Code that expects ordinary Kotlin function values cannot pass or receive this action cleanly, and the code is hard to read. It should use the standard types, like the neighbouring dialog and order actions, and behave exactly as it does today.

Right now ItemSelectAction extends r2.k_2 and implements q2.a_2. It stores its callback as q2.e_2 and, in both variants, calls j with the item's key and name. In the default branch it first sets selectionState to null. It then returns e2.k_2.a. The class comment says both variants do the same thing. The callback type and the unit value are opaque, so anything that speaks plain Kotlin function types has to go through these odd names.

The other actions in this package are moving to Lambda, Function0, Function2 and Unit.INSTANCE at the same time: DismissAction, OrderMediaAction, OrderListContent and PhotoCaptureLambda. So I am doing the same here, not wrapping the class in an adapter, which would only add a layer. The class becomes Lambda plus Function0, and onSelect becomes a Function2 called through invoke. The constructor takes a Lambda and casts it to Function2. If a caller passes something that is not a two-argument function, that still fails at construction, as it does now. The zero-argument entry method also has to match Function0's invoke. I still need to check its current name and signature, along with every call site that builds this action, since they must now pass a Lambda.

A test should cover both variants. For each one it should check that onSelect receives exactly the item's getKey and getName values and that the call returns Unit.INSTANCE. For the default branch it should also check that selectionState is null before the callback runs.